In fragments that extend BaseBarFragment, changing the status bar colour with setBarColor (and the similar method beside it) throws away every other system UI flag set on the activity's decor view. Asking for dark status bar icons replaces all flags with the light-status-bar flag alone, and asking for light icons clears everything. Any layout, fullscreen or immersive flags set elsewhere are silently lost. The bar colour and icon colour should change, and only the icon colour setting should move. Whatever other system UI state the screen has should stay as it is.

Right now both bar-colour methods in BaseBarFragment colour the strip view. Then, on API 23 and up, they call setSystemUiVisibility on the activity's decor view with an absolute value. The blackText branch passes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR by itself, and the other branch passes 0. The method's own doc comment admits that either branch replaces every other flag. So if an activity or another fragment has set layout-stable, fullscreen or navigation-bar flags, a single colour change wipes them out. That is the cause of the lost UI state.

The fix is to read the current value with getSystemUiVisibility and change only the one bit. To get dark icons I OR in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. To get light icons I AND with its complement. I prefer this to moving to WindowInsetsControllerCompat, because the existing code already uses the deprecated visibility API, and the API-level guard and the Intrinsics null checks can stay untouched. The same two-line edit applies to both methods, and the doc comment needs to say that other flags are now kept. Nothing else in the class should need to change. Callers that relied on setBarColor clearing flags as a side effect probably don't exist, but call sites deserve a quick look.

Edge cases: calling with the same blackText value twice is now idempotent, and switching back and forth keeps toggling only the one bit. Below API 23 the methods still only colour the strip. A test should set some unrelated flag on the decor view first, such as SYSTEM_UI_FLAG_LAYOUT_STABLE. It should then call each method with true and with false and check that the light-status-bar bit follows blackText while the unrelated flag survives both calls.